The computer player's search misuses its transposition table. An entry marking a score as an upper bound is applied as if it were a lower bound, and the reverse, so cached results push the search window the wrong way. Nodes that raised alpha during the search are also recorded with the wrong bound type. The search past the depth limit can report a score below the static evaluation. A deepening pass that overruns the time limit can still decide the move. Cached bounds should narrow the window correctly, and only complete passes should choose the move.

In this class, three search routines share one transposition-table pattern. They are the main depth search, the extension search that runs past the depth limit at cacheDepth (depth plus maxDepth), and findBestMove at the root. On a hit, flag 1 is exact and is used directly. Otherwise the code raises alpha when the flag is 0 and lowers beta when the flag is 2. The comment says flag 0 is written when the score did not exceed alpha, so flag 0 means the true value is at most the stored score: an upper bound. Flag 2 is written when the score reached beta, a lower bound. The code therefore has the two cases backwards. An upper bound is used to raise alpha, which can produce a cutoff from a value that only limits the score from above. I want flag 2 to raise alpha and flag 0 to lower beta, in all three places.

The store side has a matching problem. Each routine passes its current alpha to storeResult, and by then the loop has usually raised alpha to the best score found. Compared against that raised alpha, bestScore is never above it, so a node whose score really lay strictly inside the original window gets stored as an upper bound rather than exact. The bound type has to be judged against alpha as it came in. I will save alphaOrig before the table probe, since the probe itself may also raise alpha, and store with it. I leave beta as it is at the call. The sibling engine in the project is being given the same treatment, which keeps the two consistent.

The extension search sets bestScore to -infinity just before the move loop, after the stand-pat step. If every continuation scores worse, the result falls below the static score even though the side to move could simply stop. The fix is to drop that reset so the stand-pat value stays the floor. This only works if bestScore already holds the static evaluation at that point. The new comment assumes it does, but I need to confirm that assignment before the loop, including on any early-return path. If no move beats it, lastMove stays the first move and bestScore stays the static score.

In the iterative-deepening loop, a pass that runs past timeLimitMillis scores its remaining nodes as leaves, so its choice is unreliable. After findBestMove returns, I check elapsed time against searchStartTime and break before the result is moved to the front of legalMoves. lastMove is still assigned from the cut pass before the break. So I need to confirm that the move the caller finally gets comes from the front of legalMoves, which the last complete pass arranged, rather than from lastMove. Otherwise the break would not keep the earlier pass's move.

The store helper's own flag logic stays as it is; only the alpha it receives changes. The comments at the probes need rewording so they say which bound each flag is and which way it moves the window.

Tests should run both engines on a small position. A full-window search should be stored with flag 1. A planted flag-0 entry below the window should be returned without searching, and so should a planted flag-2 entry above it. The extension search on a quiet position should return exactly the evaluator's static score and store it as exact. A third test should make the clock expire as the third pass starts and check that the second pass's move is returned.